The Robolectric UI tests carry their own copies of the same plumbing. Each one has its own way to start the screen an activity just launched, to work a screen that was launched for a result, to press back, and to hand the result back to the parent. SettingsTest has a private screen helper and an open helper that copy what the shared editor and next in AppTest already do. The copies differ in small ways, such as whether they check that the expected activity was launched. I want SettingsTest to use the shared helpers, so every test drives child screens the same way and has one place to fix.

Right now SettingsTest has a private open that builds an activity from shadowOf(from).nextStartedActivity and calls setup(). It also has a private screen that takes nextStartedActivityForResult, builds the activity, runs the caller's block, waits until the activity is finishing, passes the result back with receiveResult and idles the main looper. Every caller of screen presses back itself, at the end of its block. The settings helper wraps screen and calls onBackPressed, and so do the call sites for TitleFormatActivity, CellDataActivity and CustomizeDataFieldsActivity. AppTest already has editor, which does almost the same job and also presses back if the screen has not finished. It also has next, which starts the last launched activity and checks that its component class matches the expected type.

The private copies are the problem, not any behaviour of the app. They skip the component-class check, so a test can build the wrong activity from an unexpected intent and only fail later in a confusing way. The same duplication exists in OrganiseTest, SwitchTabTest and AccountSteps, so I'll fix it across the shared base rather than only here.

In AppTest I'll give next a forResult flag, so that one function covers both nextStartedActivity and nextStartedActivityForResult. If nothing was started, it fails with "nothing started" instead of throwing a null pointer error. I'll move returnTo out of AccountSteps into AppTest and add back, which presses back only when the screen isn't finishing, then hands the result over and idles. editor then becomes next(forResult = true), then use, then back. That keeps the wait-until-finished step that screen had. The old editor did not have it.

In this file, open becomes a one-line call to next(from, type).get(), and screen goes away entirely. settings calls editor(main, SettingsActivity::class.java, use). The three child-screen calls pass only the real action, such as flipping the switch or tapping the "Year" or "Signed By" row, because editor now presses back. One difference to watch: screen pressed back unconditionally, while back checks isFinishing first. If a screen finishes itself, say after a row tap, we no longer call onBackPressed on an activity that is already finishing. That should be harmless, and arguably more correct. The test that opens DefaultFieldDataActivity with open and never returns a result stays as it was, since that screen is started with a plain startActivity.

The Looper import and Robolectric's buildActivity may become unused here, and I'll clean them up if the compiler or lint complains. In the other test files the same swap applies. OrganiseTest's open and back, SwitchTabTest's open and its pick helper, and the onBackPressed-then-returnTo pairs in AddTest all collapse onto the shared helpers. pick needs a type parameter so that editor gets a concrete Class<T>.

Nothing in the app changes, so the existing assertions are what has to hold. The title-format test still expects "A", "Abbey Road", "W", "The Wall". The cell-data test still expects the shown texts "A", "Abbey Road", "1969" and the Config.newItem map with format "Vinyl" and signed 1. These results only come out right if every child result is delivered to SettingsActivity and then to MainActivity, so passing them confirms the shared path delivers results. The new class check in next will also catch a test that opens the wrong screen.